The machine screens are full of copied magic numbers. Panel background colours are repeated as raw hex values across many screens. The Industry screen draws its panel at a fixed 176×194 instead of its own declared size. Its upgrade-slot hints assume the first upgrade slot is index 2. Its tank gauges divide by a literal 16000 rather than the tank's real capacity. If someone retunes a colour, moves a slot or changes tank capacity, the GUI quietly drifts out of sync. Each of these values should come from one shared definition, with no visible change today.

In IndustryScreen, extractContents calls IndustrialGui.panel with a hard-coded 176 by 194 and the colour 0xFFB0B0B0. Every other screen I'm touching already passes imageWidth and imageHeight. The upgrade hint loop calls tipoDoSlot(2 + ordinal) and getStackInSlot(2 + ordinal). The tank gauge computes amount / 16000. So the Industry panel ignores its declared size, and the hint relies on the first upgrade slot being 2. The gauge only reads correctly while the tanks really hold 16000 mB. The other screens repeat two background literals, 0xFFB0B0B0 on the machine screens and 0xFFDADADA on the reactor, port, cube and cable screens.

The fix is to point each use at the single owner of that value. The colours become named accents on IndustrialGui. The slot offset and tank scale come from IndustryBlockEntity, which already owns the inventory and tanks and is being moved to named slot constants for input and output. The Pulverizer, Compressor and ElectricFurnace screens currently pass a literal 180 as their height, and that should come from the shared upgrades panel definition. I considered adding screen-local constants instead, but that just moves the duplication around. Putting the values next to the data they describe keeps the screen and the block entity from disagreeing.

For this to be a pure refactor, ACENTO_ESCURO must equal 0xFFB0B0B0 and ACENTO_CLARO must equal 0xFFDADADA. SLOT_VELOCIDADE must be 2, since the existing comment ties ordinal n to slot 2 + n at x 8 + 20n. The shared height must still be 180. I also need to check that IndustryScreen's constructor declares 176 by 194, or the panel will change size. If CAPACITY is not 16000, the gauge scale changes, though it would then match the real tank. A test should pin down that a tank at capacity fills the gauge completely. It should also check that tipoDoSlot(SLOT_VELOCIDADE + ordinal) maps back to each upgrade type that has its own slot.